The timer screens code has many single-use locals that add noise without helping anyone read it. Examples are a boxed Integer copy of the hash code, an empty-string "fallback", a boolean that only feeds one ternary, and a captured current-time value. There are also boxed Float constants like point7 and onePoint1 in the demo chart data, and an unused medium font weight. Please tidy these up so the logic reads directly. Behaviour must stay exactly the same: the same timer restoration from preferences, the same initial clock, the same remaining-time switch and the same demo chart values.

Several methods in TimerScreensKt carry temporaries that exist only to be passed on once. In the layout code, hashCode is copied into an Integer named hashKey before it goes to n0.p_2.z with setHash. Timer restoration declares a String fallback of "" that is used only when the stored status string is null. It also computes modeFailed as modeResult instanceof n4.h_2, only to choose between focus and modeResult. The now-state setup stores System.currentTimeMillis() in a local before wrapping it in n0.d1_2. The remaining-time switch reads the timer snapshot's status into currentStatus first.

The demo branch of buildChartBars is the noisiest part. It declares boxed Float locals point8, point7, onePoint1, one and point9, then fills breakValues from them. One of them, onePoint1, also ends up inside the focusHours literal. Elsewhere, the tab rendering path declares mediumWeight from s2.t_2.e and never uses it, because the unselected branch takes its weight from m0.o0_2.s().

My plan is to inline each of these at its single use. I'll put the literals straight into the arrays, pass hashCode directly, and switch on the status expression. I'll write "" in the valueOf call and test instanceof inside the ternary. I'll also drop the dead mediumWeight line. I considered turning the demo numbers into named constants or a float array instead. The names here carry no meaning beyond the digits, though, and the arrays already go through m0.i0_2.B as boxed Float values, so literals in place are the clearest choice.

Semantics must hold, so I need to check a few things. Autoboxing 0.7F twice gives equal Float values, and the chart code probably compares or uses them by value rather than by identity. That is worth a quick look, but shared boxed instances would be an unusual thing to depend on. Passing hashCode instead of an Integer copy boxes the same value. Inlining System.currentTimeMillis() keeps it inside the same `nowValue == empty` check, so it is still evaluated once, on first composition. Switching on the status expression reads timerState once, just as before. Dropping mediumWeight removes only a read of the static s2.t_2.e. That read could in principle trigger class initialization, and s2.t_2.i is read only in the selected branch of the same if, so the unselected branch no longer touches s2.t_2 directly.

The valueOf fallback still gives an empty string. An empty string still throws inside the try, gets wrapped by m0.o0_2.r, and falls back the same way. The catch blocks and the mode fallback to Phase.FOCUS do not change. Nothing outside this file should need edits, since the touched names are all locals.

For a test, I want to pin down the values buildChartBars returns with demo set to true. The seven focus values must end with 1.1. The break values must be 0.7, 1.0, 1.1, 0.9, 0.8, 0.7, 0.8 in that order. I'd also cover timer restoration from SharedPreferences in three cases: a garbage timer_status, a missing one, and an invalid mode name. Each should fall back without crashing, and an invalid mode should resolve to FOCUS.